When the player taps login before the SDK has finished initialising, nothing happens. The login call receives a null callback and is effectively dropped. A login requested that early should be remembered and carried out once initialisation completes, so the player does not have to tap again.

Today `toLogin` resets `pid` and calls `invokeBDLogin` with `loginlistener`. That field is only assigned inside `initLogin`, and according to the existing comment it stays null until init has reported 5001. Any earlier `toLogin` passes a null listener, and the login never produces a usable result.

I considered building the listener earlier or creating it on demand in `toLogin`. That would split its construction away from the init sequence, and it could start login before init is done. Instead I keep a boolean that records a login requested while the listener is still null. `initLogin` then starts the pending login immediately after `invokeBDInit`. `toLogin` sets the flag from whether the listener is null and only calls the SDK directly when it is not. Once init has completed, behaviour is unchanged. A test should call `toLogin` before `initLogin` and expect exactly one login once `initLogin` runs. It should also check that a `toLogin` after init logs in right away.